The lambda dispatcher does not compile. It still contains a branch that formats a time-range label from a TimeRange, and that type is not part of this build. It also references subscription fragments it never uses, a colour click listener class that does not exist, a status field on the link-step view model written through an unclear one-letter method, and a Glide request built through unclear types and calls. The dispatcher should build against the classes and library APIs the project really has. Colour selection, the IMEI length error flow and the extra-activation GIF must keep working as they do now.

Today the dispatcher is one large switch on a branch number, and its cases handle different screens, with case 0 holding an inner switch that covers more than one. Several cases point at names that do not resolve in this build. Two imports, SubscriptionEmptyFragment and SubscriptionRestoreFragment, are never used. The watch-colour branch attaches a ColorClickListener to every card. The link step sets its status through fragment.getViewModel().status.j(...). The extra SIM step builds its GIF request as an s64 using n(...), g() and G(...). Case 1 reads a TimeRange's start and end fields and formats them as "HH:mm" or "h:mm a", depending on the device's 24-hour setting.

The cause is plain symbol mismatch. Nothing in the project provides those names, so the whole file fails and takes its working branches down with it. The fix is to point each call site at what really exists. The colour cards get ActionClickListener2, built with the same arguments as before: fragment, watchColorSelected, colorsMap, the card view and action 0. The link step's error goes through getSearchWearerStatus().setValue(LinkStepStatus.IMEI_LENGTH_ERROR), which is the view model's public accessor. The GIF uses Glide's real API: load the URL into a RequestBuilder, then call into(...) on the ShapeableImageView. The unused imports simply go.

The time-range branch is a different matter. I could try to create a TimeRange type to satisfy it. However, the branch is probably reached only from a location-history info window adapter that is not built here either. So I take case 1 out of this switch and keep it in a separate holder outside the build, with its formatting and its single-time collapse rule unchanged. That way the logic is not lost, and nothing has to be invented to make it compile. Its neighbours, case 2 onward, keep their numbers, so no other call sites are renumbered.

There are some edge cases. The old chain called g() before the target, and its meaning is unclear. Plain load(...).into(...) may differ if g() was setting a request option such as a transform or a GIF decode. That needs a look against how the GIF should appear. The IMEI flow must still set the error status before the input is cleared and the screen moves to the ask-admin step, and the binding null checks stay as they are. Because branch 1 is gone, anything that still builds the dispatcher with branch 1 would now fall through to whatever the switch returns by default. I need to check that no caller does this, probably by searching constructor calls. ActionClickListener2 also needs checking: action 0 there must mean "select this colour" with the same fields. The related AppSuspendLambda and ClickActionListener cleanups follow the same pattern, and I should make sure none of them leaves a dangling reference to a dispatcher branch.

A test should pin down four things. Tapping a colour card routes the selection through the new listener with the right colour map. The IMEI length error reaches getSearchWearerStatus() as IMEI_LENGTH_ERROR before navigation. The operator's extra-activation GIF URL is loaded into the gif image view. And the dispatcher compiles without any reference to TimeRange.